Several spots in the exercise list screen store a value in a local variable only to use it once on the next line. Examples are the weight-loss LiveData before observing it, the date-membership check, and the files directory when making the video folder. This is noise that slows reading. Make these spots read directly, and keep behaviour exactly the same.

In ExerciseListActivity, four places bind a one-shot temporary. Both the token branch and onSuccess store viewModelData.responseweightlossLiveData in a local named viewModel and then call observe on it. That name is misleading, because the value is LiveData and not a ViewModel. MatchDates stores allDates.contains(dateInString) in check and then tests !check. downloadVideos keeps applicationContext.filesDir in a var named videos, which is never reassigned, only to pass it to File(...). Each value is read exactly once, right after it is computed. Inlining it changes nothing about evaluation order or how often it runs, so behaviour should be identical. The same observe call with the same owner and Observer is made on the same LiveData. The contains check runs once before addData, and the File is built from the same directory.

I am inlining rather than renaming because the names add nothing a reader needs. The same cleanup goes into the related files at the same time: the billing price observe in PurchaseActivity, the native ad id in AdsObject, the enqueue call in ExerciseViewModel, and the when-expression return in BeginnerFragment. Since this is purely a refactor, no new test is needed. Existing behaviour should hold: data still loads on both the token path and the Remote Config path, a new History is added only for an unseen date, and the video folder is still created when it is missing.